The discount package section composable in the map bottom sheet is hard to read and maintain. Its signature and the column layout it builds refer to types and members through short, unclear names such as `d0.r_2`, `d1.e_2.a_2.g_4` or `b1.G_2`, so nobody can tell at a glance that it is a `ColumnScope` extension or which node setters it calls. I want the section to use the public Compose layout names, matching the sibling sections being cleaned up the same way, while rendering and recomposing exactly as it does now.

Right now `DiscountPackageSection` takes its receiver as `d0.r_2` and then lays out a column by hand. It gets a measure policy typed `b1.G_2` from `d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, ...)`. It reads the node constructor as `e_2$a` from `d1.e_2.a_2.b_5` and builds a materializer with `b1.t_2.b`. It writes the measure policy and the locals with `h1_2.a` against `d1.e_2.a_2.g_4` and `f_4`, and it keeps `d1.e_2.a_2.j` in a local that goes to `RowIdReader.emitKeyedGroup` when the composite key hash is new or has changed. Finally it uses `d0.s_2.a` as the column scope for the children. None of these names says what it is, so the code only makes sense to someone who already knows the Compose column internals.

From how they are used, these are the ordinary pieces of `Column`. The receiver is a `ColumnScope`. The arrangement and alignment are top and start. The policy is a `MeasurePolicy`. The constructor and the three setters belong to `ComposeUiNode.Companion`: the constructor, set measure policy, set resolved composition locals and set composite key hash. The materializer comes from `LayoutKt.modifierMaterializerOf`. The child scope is `ColumnScopeInstance.INSTANCE`. I plan to name each one directly at its use site. The constructor local becomes a `Function0` and the key-hash setter a `Function2`, so the `e_2$a` and `e_2$a_2$a` imports give way to the Kotlin function types.

I could swap the whole hand-built block for a plain `Column { }` call. That would be the tidiest, but it changes group keys and the generated structure, and the sibling sections (`FreeMinutesSection`, the alerts list, the message popups) keep the explicit sequence and only rename. So I keep every call and its order the same: the `-483455358`, `-1323940314` and `2058660585` markers, the applier `instanceof v0.d_2` guard, and the key-hash check. Only the references change. Helpers whose roles are less obvious, such as `d0.q_2.a`, `h1_2.a`, `D0.a_2`, `q0_2` and `K0_2`, stay as they are for now.

One thing to watch is that the local I hold the key-hash setter in is still called `setMeasurePolicy`. With the real name on the right-hand side, that misleads, and I'd rather rename it to something like `setCompositeKeyHash` while I'm in there. That is a local rename with no effect on behaviour. I also have to make sure each new expression evaluates to the same object as the old one. In particular, the arrangement must be top and the alignment start, or the layout shifts.

Changing the receiver type is the part that spreads beyond this file. Callers that currently pass a `d0.r_2` need to pass a `ColumnScope`. That should be the same runtime type, but each call site still needs a look. `SpacerKt.spacerColumn` gets `columnScope`, which is now typed `ColumnScopeInstance`, so its parameter type also needs checking. The `DiscountPackageSectionViewModel` lookup and the `Intrinsics.g(scope, "<this>")` check stay untouched.

A test should render the section inside a column for an item that has discount packages. It should assert that the title from string resource `2131887120` appears with the same padding and the spacer below it, and that the content sits top-start in the horizontally padded column. A recomposition check that the key-hash path still runs only on first composition or on a hash change would pin down that the reordered names did not swap a setter.